In handleBuiltInTypes, the ParameterRule parameter is named key. The name reads like a map key or field key rather than the rule being filled in. That makes the method harder to follow next to the Field argument. The parameter's name should say what it holds, with no change in behaviour.

Today handleBuiltInTypes takes a ParameterRule called key and a Field. It works out type, maxLen, regex and template from the field. It parses maxLen into an int, or -1 when maxLen is null. It then sets data type (only when type is non-null), max length, allowed-value regex and JSON template on the rule, and sets allowInvalid when that is non-null. The body is fine, but "key" suggests a string identifier rather than the rule object being written to. Next to a variable like type or field, that slows a reader down. I'll rename the parameter to keyRule and update every use inside the method.

Java passes arguments positionally, so callers need no edits. Nothing else depends on the parameter name. Other call sites still need a quick look to confirm they pass a ParameterRule. Since behaviour is identical, existing tests covering built-in type handling should pass unchanged. A test would only need to confirm that the rule still ends up with the same data type, max length, regex, template and allowInvalid values.